The home page's rank strip is meant to show only the top three (the crowned spots), but today it shows however many entries the ranking request returns. It should show at most three, and fewer when fewer come back.

Today, in the onSuccess handler of the rank request in MainHomeViewHolder, when code is 0 I parse the info array with JSON.parseArray(Arrays.toString(info), ListBean.class) and pass the whole result to mRankAdapter.setList. Nothing limits the count, so a longer answer from the server fills the strip past the top three. The class comment already describes it as the ranking's top three.

I'll parse into a local List<ListBean> and hand over list.subList(0, 3) when the size is over 3, otherwise the list as it is. That covers short lists with no index errors. Capping it here leaves the adapter free for other uses, and I don't have to rely on the backend limiting its answer. subList is a view onto the parsed list, which nothing else holds, so that is probably fine, though I should check that setList doesn't modify the list it receives. A test should log in against a backend that returns more than three entries and confirm that the rank_list adapter reports exactly 3 items and that a name from further down the ranking no longer appears.